Property keeps its NORMAL/DISCONNECTED status in a field called title, and its builder's setter is named to match. This misleads anyone reading checks like the disconnected test in ResultSearch. The status should be stored and read under a name that says what it holds.

Right now Property has a public String title that, per its own class comment, actually holds the status, NORMAL or DISCONNECTED. PropertyGroups fills it from the JSON "status" key through setTitle. SignProperty sets it to "NORMAL". ResultSearch turns editable off when property.title equals "DISCONNECTED", and its field comment talks about "the property title". Nothing is broken at runtime. The problem is that the name misstates the meaning, so a reader could take title for a display label. I am renaming the field and the builder setter to status, rather than leaving title in place and relying on the comment, so the compiler points me to every caller.

In ResultSearch the check becomes property.status.equals("DISCONNECTED"), and the editable comment should say "the property's status". The behaviour stays the same, including the null dereference if status is missing. Property is Serializable and travels through intent extras, and both ends change together. Any other place that reads title probably still needs a search. A test should check that a property built with setStatus("DISCONNECTED") hides the clear menu item and that NORMAL keeps it visible.